Push messages don't work end to end. The messaging service can't get the user repository it needs, because the app's singleton component doesn't provide the entry point the service asks for. As a result, new registration tokens never reach the backend and chat pushes never turn into notifications. The service should get its repository from the app component so tokens are stored and notifications appear.

Right now ApplicationComponentBase implements SingletonComponent, GeneratedComponent, the activity-retained builder entry point, FragmentGetContextFix's entry point and LacquergramApplicationInjector. It already declares an abstract getRepository() returning UserRepository, and its comment says this is what the messaging service requests through CustomFirebaseMessagingService.MessageRepositoryProvider. That comment also says the provider isn't in the build. So the component has the method, but it doesn't implement the interface the service probably casts to or looks up. Now that the service is back in the build, the fix is to import it and add MessageRepositoryProvider to the implemented interfaces.

I'm keeping getRepository() as it is, since the provider probably declares that same signature, and I'll shorten the comment. Two related pieces need to land alongside this: the service's deep link now points at R.xml.nav_graph, and a PushMessageFilter, set by ChatViewModel, suppresses pushes from the user whose chat is open. The test should cover four things. The manifest resolves the MESSAGING_EVENT service. onNewToken stores the registrationToken for the signed-in user. A push from the open chat's user shows no notification. Otherwise exactly one notification appears, with the "one new message" title and "bob: hi" as its text.